The shared helpers for the app's cache directory and for the default title bar have been renamed and reorganized, and the find-trade-password screen still calls the old names, so it no longer builds. Bring it in line with the current helper APIs so the screen keeps its "找回交易密码" title bar, back navigation and photo capture into the cache directory.

Right now onPermissionAllowed builds the title bar with setTitle, setLeftClickListener(backClickListener) and setStyle(1). The photo-file helper and the capture result handler build files under CacheStorage.getCacheDirectory(context). The type 1 path uses a photoTimestamp-based name, type 2 uses "picN2.jpg" and the fallback uses "picN.jpg". Those helper names have moved: the builder now takes setStatusBarStyle for the status bar style, and the cache lookup is getCacheDirPath. Other screens such as DefinPhotoActivity, SuccessXWActivity and InvestActivity are being moved to the same names, so this is a mechanical rename, not a behaviour change.

For the title bar I drop the explicit left click listener instead of hunting for a new equivalent. InvestActivity already builds its bar with only a title and setStatusBarStyle(1). Probably the builder's default back action finishes the activity, but I still need to confirm that. I also need to check whether backClickListener does anything beyond finishing, and whether it becomes unused. The file names and the reuse of photoTimestamp between creating the file and reading it back stay as they are. A test should pin down the shown title, that back closes the screen, and that the captured photo is read from the same timestamped file in the cache directory.